Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and check whether a service has been started or an upload flag has cleared. This duplication is noisy and inconsistent. Each test should express "wait until this condition holds, or fail" in one shared way that reads clearly, so the waiting behaviour stays the same across the suite.

In this upload test, a private idleWhile helper loops at most 200 times. Each pass sleeps 50 ms and idles the main looper while UploadFileService.isUploading stays true. After the loop, assertFalse checks the flag. HomeFragmentTest carries two more inline copies of the same pattern, one of them waiting for a started service. A new DownloadActivityTest also needs to wait for things like the latest dialog. Rather than keep a third private copy here, I want every test to call TestHost.waitFor, which takes a condition and returns whether it became true. That makes the assertion simply assertTrue(TestHost.waitFor(() -> !UploadFileService.isUploading)), and the local helper can go.

I need to make sure waitFor keeps idling the main looper on each poll. Otherwise, work posted by the service would never run and the flag would never clear. The time bound should stay comparable to the old loop's. The rest of this test, including the server-side file listing check, stays the same.